Screens talk to ApiRequest in inconsistent ways. Some register themselves through a context setter, others call setListener, and they fire requests with send, sendAsync, submit or execute. They also implement differently named callbacks. The request API should have one listener-registration call and one execute call, so every screen wires up its callbacks the same way.

The Message screen currently hands itself to its ApiRequest through setContext. It does this in the initial load and again in the dialog handler that sends the selected warning's ExceptionID, and then it calls execute. Message already implements ApiRequest.ResponseListener, so registering it through a context setter only reads as a listener hookup by convention. Other screens use setListener or setContext, fire with send, sendAsync or submit, and implement OnResponseListener or an onRequestResult callback. I want every caller to use setResponseListener plus execute, with the callback named onResponse.

In Message I only swap setContext for setResponseListener, passing this in one place and Message.this inside the dialog's inner class. The params and the execute call stay as they are. Other activities such as UserInfo, RechargeView, More, MsgMap and DeviceZonePointA get the same treatment. The old setters and methods should probably go once no callers remain, and the whole tree needs a compile check to catch any holdouts. A test should confirm that the listener passed in receives the response for both Message requests.